Several identifiers in the game code are misspelled or vaguely named. In ImageLoader these include transpantImg, Sory, Repaly, RepalySel, NextLeveSel and optiopn_But_Unsel. PlayCanvas has isViberationOn and touchLIstHandleOK. The game canvas has nexteasyLevelINcrement and hintModlue, plus local booleans that are all just called flag. The typos make the code hard to search and easy to misread, and the generic flags hide what each loop is checking. I want these names corrected and made descriptive across the project, everywhere they are used, with no change at all to behaviour, images or layout.

The game canvas draws the level-failed, level-complete and final screens through static images on ImageLoader. Several of those images have misspelled names: transpantImg for the dimming overlay, Sory for the "Sorry!" image, Repaly and RepalySel for the replay buttons, and NextLeveSel. Repaly.getWidth() is also used in the hit-test bounds for touches on screens 3, 4 and 5, in both paint and pointer handling. So every place that reads these fields needs the corrected name, and the only difference should be the name itself.

The root cause is plain typos in the declarations. Since all of these are public fields and public methods, renaming them breaks every reference across the project at once. That means the ImageLoader declarations and their createImage assignments, PlayCanvas, the writeString options screen, StartMidlet and the tests all have to move together. The asset paths such as "/LevelFailed/Replay2_un.png" and "/LevelFailed/Sorry!.png" are resource file names, not identifiers, so I leave them exactly as they are.

In this class the methods nexteasyLevelINcrement and hintModlue become nextEasyLevelIncrement and hintModule. Their call sites in pointer handling have to be updated: the two hint-button branches and the two level-complete branches on screen 4. Other classes might call these methods too, so I still need to search the project for the old names. The vibration check in matchingComplete reads startMidlet.playCanvas.isViberationOn, so it follows the PlayCanvas rename to isVibrationOn. StartMidlet also reads soundStatusRMS.vibratiobstatus. That field becomes vibrationStatus in the sound-status RMS class, and its declaration and writers need the same rename.

Two local booleans named flag say nothing about their purpose. In the level-increment method, the flag starts true and is cleared when RMSHandler.Level already contains levelindexeasy+1. When it stays true, the unlocked count and the level index are bumped. I name it isNextLevelNew. In the flower shuffle, the flag marks that the random number already appears in flowerarr, which triggers i-- and a retry. I name it isRepeated. Both keep their initial values and the same branch direction, because the logic must not change.

I considered also fixing the "Viberation" string used as a menu item name in PlayCanvas. That string is compared with == in the options handler. Changing it in one place and not the other would silently break the toggle. I also don't know whether it is persisted or shown anywhere, so I leave the string literals alone and limit this work to identifiers. Java interning keeps the current == comparison working only as long as both sides stay literal, which is another reason not to touch it here.

The existing tests are the right guard. OptionsTest toggles sound and vibration by tapping and asserts that isVibrationOn flips while isSoundOn stays flipped. It also checks that the persisted vibrationStatus[0] reads back true. Those assertions should pass unchanged apart from the renamed fields. Beyond that, a clean compile is the real check, because any missed reference to a renamed static field or method fails the build. A quick pass through the level-complete and level-failed screens should confirm that the replay and next-level buttons still draw and respond in the same places.